DeviceBatteryState no longer compiles against its parent, BatteryDevice, which now exposes the single level and the underlying Bluetooth device under different accessor names. Earbuds with left, right and case levels need this class to build, so their readings can still be returned and saved.

BatteryDevice now offers getBatteryLevel() for the single stored level and getBluetoothDevice() for the wrapped android BluetoothDevice. DeviceBatteryState still calls getLevel() inside getLevels() when the device is matched, and getDevice().getAddress() when it builds the storage key. Those names no longer resolve, so the subclass fails to build. I rename both calls and the matching Javadoc. I keep getBluetoothDevice().getAddress() rather than switching to the parent's getAddress() shortcut, because that is the smallest change and has the same effect. Behaviour should not change: when matched, a one-element array holding the parent's level; otherwise the three stored levels; and the record keyed by the colon-free address parsed as hex.

It is probably worth checking other callers of the old names across the project. A test should check two things. A matched device's getLevels() returns just the single level. A stored record is found under the hex-parsed address, which is how the widget test stores readings.